Every step screen (Step 3, QPCC Step 2, 4 and 5, and QPCC Just Do It) has its own copy of the logic that runs when the user finishes a task and exits. Each copy saves the test-drive conflict, stops the event bus, tells the conflict list to reload (with an offline variant), and sends the user to the dashboard or, for a logged-out test drive, the test-drive screen. The copies drift apart in small ways, such as the order of calls, and any fix must be made five times. The exit flow should live in one place and behave the same on every step.

Each of these activities extends StepsBaseActivity and overrides finishTaskAndExit with nearly identical code. It calls saveConflictTestDrive and stops RxBus. When mViewType is 0 it broadcasts RELOAD_CONFLICT_LIST, or RELOAD_CONFLICT_LIST_ACTION_IN_OFFLINE when Utils.isInternetConnected is false. It then builds an intent to TestDriveActivity if mViewType is 3 and Preferences.isLogin() is false, and to DashBoardActivity otherwise. The intent gets CLEAR_TOP | SINGLE_TOP, the activity is started, the current one finishes, and CustomProgressDialogDashBoard.setUIToWait(mContext, false) clears the wait UI. The copies differ only in layout and in call order. Step3Activity and QPCCJustDoItActivity split the work into a private goToDashboard. QPCCJustDoItActivity stops RxBus before saving, while the others save first.

The duplicated flow itself is the problem, so I'll move it into StepsBaseActivity as a single finishTaskAndExit and delete the overrides. Every field and helper it uses (mViewType, localBroadcastManager, mContext, saveConflictTestDrive) is already used by these subclasses, so it probably lives on or is reachable from the base. I need to confirm that before relying on it. A shared private helper would be the other choice, but finishTaskAndExit is already an overridden hook, which points at the base class as its natural home.

The ordering difference needs a decision. I'll use save-then-stop, which four of the five copies use, so that saveConflictTestDrive runs while the bus is still live. QPCCJustDoItActivity will change order slightly, and I should check whether saveConflictTestDrive posts to RxBus. Once the methods are gone, the RxBus, CustomProgressDialogDashBoard, DashBoardActivity and TestDriveActivity imports become unused in these files and should go. In QPCCJustDoItActivity, though, DashBoardActivity still looks imported, so that one stays unless I confirm it is unused. Other step activities that I haven't opened may carry the same override, and they need a look too.

Tests should check the following. For mViewType 0, the reload broadcast name follows connectivity. For mViewType 3 without login the destination is TestDriveActivity, and for every other case it is DashBoardActivity. The CLEAR_TOP and SINGLE_TOP flags are set. The activity finishes. The wait UI is cleared after navigation.